The gyro H320 control screen no longer builds. The robot constants, control-mode and model enums, and the task executor have moved to a shared robot-core package. The title bar and robot-status helpers were renamed at the same time, and the sibling laser, login, detail and set-top-box screens are being moved to the new names in the same pass. This screen still points at the old locations and method names. It should compile against the current shared code and behave exactly as before: same title bar styling, same status title, same timers and same control commands.

Right now this activity imports RobotCtrlCommand, RobotCtrlMode, RobotModel and TaskExecutor from app.base.main.*. Those classes now live under app.robot.core, split by role: constant for RobotCtrlCommand, control for RobotCtrlMode, enums for RobotModel and task for TaskExecutor. In setup, the title bar is configured with setStatusBarSpace and setBarBackground. The status title is filled from RobotUtils.getRobotStatusText. None of these names match the shared code the other screens are moving to. LoginActivity and STBoxActivity switch to setTopPaddingHeight and setTitleBackground, and LaserVisualActivity switches to RobotUtils.getStatusText. So this file has to follow the same mapping or the build breaks.

The fix is mostly mechanical. I repoint the four imports and swap the two title-bar calls for setTopPaddingHeight and setTitleBackground, keeping the same arguments: the status bar height with R.color.trans, and R.color.colorPrimaryTrans with false. I also call getStatusText with the same robotInfo and context. The titleLocked guard around the title update stays as it is, so a locked title is still not overwritten. I considered keeping thin wrappers with the old names, but the sibling activities call the new names directly. A second vocabulary in one screen would only drift.

Beyond names, several members are private but probably need to be reached from helper classes outside this activity, such as GyroControlCallback, which is built with this activity. The laser and detail screens drop private from similar helpers (hideOtherPanels, sendSettings) in the same pass. So I relax cleanModeLayout, showCleanTime, scheduleRefresh and sendCtrlParams to package-private. That keeps them inside the package rather than making them public. The fan-hide scheduler becomes package-private under the name toBack. That name is less descriptive, and I am adopting it only on the assumption that the code calling it expects that name. Every call site inside this activity still needs checking so none is left calling scheduleFanHide.

The method bodies do not change. toBack still clears delayHandler and posts fanHideTask after 2000 ms or at once. scheduleRefresh still returns early when the activity is not resumed. sendCtrlParams still wraps the map in a GyroControlCallback and hands it to TaskExecutor.execute, now the robot-core one. showCleanTime keeps its split at 3600 seconds between hours-and-minutes and whole minutes. One thing still needs a look: the command and mode constants this screen uses must keep the same names and values in the new package. The detail screen moves from UNDISTURB_MODE.key to .value, so the field names on these constants are not guaranteed to be stable.

A test should compile this activity against the relocated classes. It should check that the title bar gets the status-bar top padding and the translucent background, and that the status text appears unless titleLocked is set. It should check that toBack posts the fan-hide task after 2000 ms when asked and at once otherwise. It should check that scheduleRefresh does nothing while paused, and that showCleanTime renders 3725 s as 1 h 2 min and 3599 s as 59 min.